The shelf fragment no longer compiles. The shared base classes and utilities it relies on have been consolidated into new packages, and several hooks and helpers have been renamed. Its imports point at locations that no longer exist, and it calls or overrides members under their old names. Other screens are already moving to the consolidated modules.

The shelf screen needs to build and behave as before: the edit/manager title toggles correctly, the view is set up on creation, and the page is reported as visible when shown or when its edit state changes.

ShelfFragment extends BaseFragment<TabPagerBinding2>. It imports BaseFragment, EventMessage and UserManager from packages that are being retired. In their place are app.common.tools.base.BaseFragment, app.lib.common.event.EventMessage and app.comic.core.manager.UserManager, and the other screens being migrated import from the same places. The fragment overrides initViews() and calls onPageVisible() in updateEditButton and in onHiddenChanged when hidden is false. The new base class names these hooks initView and onVisibleToUser(Boolean), so the override and both call sites have to follow. Passing true keeps the old meaning, since both places fire exactly when the page is shown or its edit state changes.

The title text goes through a null2Empty extension from the category util package. The other migrated files drop their local orDefault and safeText helpers in favour of app.utils.StringUtils, so I use StringUtils.orDefault(getString(...), "") here too. It still gives the cancel label while editMode is true and the manager label otherwise. The old ?.null2Empty("") ?: "" chain collapses into that one call. I keep the empty default even though getString should not return null, so the behaviour stays the same.

ShelfPagerAdapter still comes from app.network.base, and I leave that import alone for now; it still needs a look as the migration goes on. I also need to check whether the new BaseFragment's onVisibleToUser carries any side effects beyond what onPageVisible did. A test should show that the title switches between the cancel and manager strings as editMode changes, and that un-hiding the fragment still triggers the visibility callback and the timestamped event.